In the quick-return order screen, two local variables carry numbered names that tell the reader nothing. One is `serialGoods2`, in the branch that appends a scanned barcode to an existing serial-number entry. The other is `barcode1`, in the confirm handler of the storage-location dialog. The numbers suggest there are other variables these must be kept apart from, which makes the code harder to follow. Rename both to plain, meaningful names. Behaviour must not change.

Both places are purely local. In the serial-number branch, the code takes the entry at `indexPosition` from `SerialGoodsList`, appends "," plus the barcode to its sn, and writes it back. In the `tv_sure` case of the click handler, the code reads the text of `et_hw_barcode`. If the text is empty it shows a toast. Otherwise it checks it against each position name in `pList` and, when one matches, sets it as the recommended position. If nothing matches, it either calls `getGoodsPosition` or warns and speaks, depending on `preciseFlag`. The numeric suffixes carry no meaning, so I am renaming them to `serialGoods` and `barcode`. Since the diffs carry no comments, I keep them out of the code.

The risk is shadowing or collision. In the scan branch, `barcode` is already a variable in scope, so I still need to check that no other `serialGoods` is declared in that enclosing scope. The suffix was probably there to avoid exactly that. In the switch case of the click handler, I need to confirm that no other case or enclosing block declares `barcode`. Switch cases share one scope unless each sits in its own braces. If either name clashes, the compiler will refuse the build. A clean compile and a quick check that a known location code is still accepted in the dialog, and that appending a serial still produces a comma-joined string, are enough to verify the change.